VerifyCaptchaActivity still builds against the old package layout. It imports UserSession, BaseActivity and the dialog helper from locations that the rest of the account and chat screens are moving away from, and it calls UserSession.updateState. The screen needs to compile and behave the same on the consolidated core, base and util APIs.

Right now VerifyCaptchaActivity imports UserSession from app.modules.common, BaseActivity from app.modules.framework.base, and a free function disableAssistAndAutoFill(dialog) from app.modules.common.util. When the exit dialog's negative button is pressed and whatIntent == 8, the screen calls UserSession.updateState(0) before finishing. Sibling screens such as GetCaptchaActivity and ChatSettingModifyActivity are being moved to app.main.core.UserSession, me.zennerel.common.base.BaseActivity and the app.util extension form of disableAssistAndAutoFill. GetCaptchaActivity's same whatIntent == 8 exit branch is also moving from UserSession.setStatus(0) to UserSession.switchUser(0). So I'll follow the same pattern here rather than keep a separate wrapper.

I'll swap the three imports. Both dialog-building spots will call dialog.disableAssistAndAutoFill() before show(). The state reset becomes UserSession.switchUser(0), with the whatIntent == 8 guard left as it is. Other files are moving to onNavigateBack on the new BaseActivity, so I still need to check whether this class overrides a navigation callback under an old name. The other imports, such as CaptchaCountDownTimer and SmsObserver, stay. A test should confirm that cancelling with whatIntent 8 calls switchUser(0) and finishes, that other whatIntent values only finish, and that both dialogs still get the assist/autofill suppression.